The tag layout breaks when tags in a row have different heights. Today each new row is placed below the previous one using only the height of the child that starts the new row. The layout's total height is built the same way. If a taller tag sits later in a row, the next row overlaps it, and the overall height can be too small and clip content. Each row should be as tall as its tallest tag, so that rows never overlap and the measured height covers every tag.

In the measuring loop, `totalHeight` is seeded from the first child's vertical extent. When a child doesn't fit (left plus its margins and width exceeds `measuredWidth`), `top` and `totalHeight` both grow by that wrapping child's own top margin, height and bottom margin. So the advance for a row is taken from the first child of the next row, not from the row being left behind. A taller child in the middle of a row is never taken into account. The next row then starts too high, and `totalHeight` can come out short.

I'll track a `rowHeight` that holds the maximum margin-inclusive height of the children placed in the current row. On wrap, `top` advances by `rowHeight`, which is then reset to zero. After each child's rect is recorded, I fold its height into `rowHeight` and raise `totalHeight` to `top + rowHeight` whenever that is larger. The last row is then covered without any extra step after the loop. The existing `i == 0` seeding can stay, because the max update gives the same value for the first child. Width handling and the wrap condition stay as they are. Tests should cover a row whose second child is taller, checking that the next row's top equals the taller child's bottom plus margins and that the total height matches. They should also cover uniform heights, where the result should match the old behaviour, and a single child that is wider than the layout.